The swapping-station review list holder looks up its four text views through R.ViewIds, which the app's generated resource class probably does not provide, so view lookups break or fail to compile. They need to use the standard view id references so review rows bind their name, date, review and rating text.

Right now the SwappingStationReviewHolder constructor resolves nameText, createdOnText, reviewText and ratingsText with view.findViewById on R.ViewIds constants. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the holder can't be built. The same pattern shows up in other adapters and fragments across the project, some of which also import com.calrano.techperspect.R.ViewIds directly. Those are being moved to R.id as well.

The fix here is just to switch each lookup to R.id with the same id names: swappingName, swappingCreatedOn, swappingReview, swappingreviewRatings. I keep the odd lowercase "review" in the last name because it has to match the layout, which I should still check. The casts and field assignments stay as they are. A check should confirm the project compiles and that a review row shows all four fields filled from the bound data.